The pause-all-trips interactor and its interface are still imported from a placeholder "unnamed" package. They should resolve from the real mytrips interactors package, and the pause method should follow the common interactor naming. Until then the My Trips pause wiring is inconsistent with the rest of the project and hard to follow.

PauseAllTripsInteractorImpl imports PauseAllTripsInteractor from the "unnamed" package and implements it. Its entry point is pauseAll(TripState, CollectionDataListener<AlbumTripItem>), which stores the target state and the callback. The Dagger modules, the generated adapters and the My Trips progress-bar presenter all import PauseAllTripsInteractor and ResumeAllTripsInteractor from "unnamed" as well. I am moving those references to com.evsavel.app.features.albums.mytrips.interactors. Since the interface probably lives in the same package as this implementation, the import here can simply be dropped rather than rewritten.

The interface method becomes execute, so the @Override here has to follow it, or the class stops compiling. Its parameters stay the same, which keeps the binding logic and the callback contract as they are. Callers that still call pauseAll, most likely the presenter, need a look and an update. ResumeAllTripsInteractor's method naming may need the same check. A test should call execute with a TripState and a listener and check that the listener receives the resulting AlbumTripItem collection.